Several classes call Kotlin's Result inline-class helpers (constructor_impl, exceptionOrNull_impl, isFailure_impl) directly from Java. These mangled entry points are awkward to reach from Java and tie the code to compiler internals. The project wants a single Java-facing accessor used everywhere, while each try/catch keeps its current behavior.

In the partnership branch of RalmelixUrlExecutor, the call to PartnershipCookieManager.parsePartnership(uri) is wrapped in try/catch. A success is boxed through Result.constructor_impl, and a throwable goes through E0_2.A. Then Result.exceptionOrNull_impl pulls out an error to log, and Result.isFailure_impl decides whether the value gets cast to a JSONObject or becomes null. The same pattern shows up in ImageUploadSendHook, HermesHeaderSupplier, AppUtils and CartRecommenderItemPredicate. I want one Java-side class, app.compose.jvm.ResultJvm, that exposes those three operations under the same names. Then each call site changes only the receiver. I'll leave the failure branch on E0_2.A so the failure representation doesn't drift. The kotlin.Result import can probably stay for now.

The edge cases matter more than the rename. A parse failure has to stay logged and treated as no partnership data. An empty JSONObject must still leave stored cookies alone. ResultJvm.isFailure_impl has to recognize exactly what E0_2.A produces, or failures would be cast to JSONObject and throw. A test should feed a malformed partnership parameter and check that the error is logged, the cookies stay unchanged and the item link still opens. A second test should cover the success path, where valid data replaces the stored cookies.